The playlist manager tests cover only part of what can go wrong. When a playlist file exists but cannot be parsed, nothing checks that LOAD reports it as not loaded with an ERROR_LOADING reason, as opposed to crashing or reporting something else. Nothing checks either that a cancelled manager also refuses an EXPAND request. I want both cases covered. A cancelled expand should broadcast only ERROR CANCELLED_EXPANDING, so that screens and the audio service can count on these failure signals.

Today aMissingOrStaleFileIsNotLoaded checks two outcomes from Audio554439_PlaylistManager. LOAD of a file that does not exist ends with "PLAYLIST_NOT_LOADED NOT_FOUND". LOAD of an old file with MAX_AGE_MILLISECS set to 1 ends with "PLAYLIST_NOT_LOADED STALE". aCancelledManagerLoadsNothing sends CANCEL and then LOAD, and checks only that the last broadcast is "ERROR CANCELLED_LOADING". The third loading failure, a file that is present but unreadable, is never exercised. Neither is the expand path under cancellation.

For the broken file I write "not a playlist" into bad.json through context.openFileOutput and expect the last broadcast to be "PLAYLIST_NOT_LOADED ERROR_LOADING". I extend the existing test rather than adding a new one, because the three failures belong together, and I rename it to aMissingStaleOrBrokenFileIsNotLoaded. openFileOutput throws IOException, so the test now declares Exception.

For cancellation I use Audio554441_PlaylistManager, probably because expanding needs a manager whose playlists can contain expandable entries. I send CANCEL and set a last playlist ("Audio554441/playlist_2", "Talks", empty) so that EXPAND has something to act on. Then I request EXPAND of b.json. Checking only the last broadcast would not be enough here. A manager that did some of the work before reporting the cancel would still pass, so I also require exactly one broadcast. I rename the test to aCancelledManagerLoadsAndExpandsNothing.